The sign-in page writes every address it finishes loading to the debug log in full, including query strings and fragments. Those parts can carry tokens, codes or other session details that should not end up in logs. The log should keep only the address without its query or fragment.

Right now getTextConsumer returns a Consumer that passes the loaded address string straight to android.util.Log.d under the "WebSignIn" tag. Redirects during sign-in often put codes or state in the query, and some flows put tokens in the fragment, so the whole string lands in the debug log. The consumer is the one place where the text gets logged, so I can trim it there and leave every caller alone. I parse the string with android.net.Uri, then use buildUpon to clear the query and set the fragment to null, and log the rebuilt string. Going through Uri handles both parts without any hand-written splitting on '?' or '#'.

Uri.parse doesn't throw on odd input, so a malformed or non-hierarchical string still gets logged in some form. Opaque URIs may not lose their query the way I expect, which I should check. A test should feed in an address with a query and a fragment and assert that the logged text has only the scheme, host and path. It should also cover an address with neither part and check it comes through unchanged. The KDoc gets updated to say the query and fragment are stripped.